The app has React Native screens, but the application class does not supply a shared React Native host. That host is where the screens' activity delegate gets its React instance, so those screens cannot start. The application should expose one host for all React Native pages, while keeping its existing chat, environment and address setup unchanged.

KKApplication extends DemoApplication. Today it sets up the base library, the environment and its address from the assets file, and the image loader, and it leaves chat setup to the parent. It does not implement ReactApplication. React Native activities, probably through TopReactActivityDelegate, cast the Application to ReactApplication and call getReactNativeHost(). With the current class, that cast fails as soon as such a screen opens. The fix is to declare the interface and return a host. Creating a new host in each activity is the other option, but that would rebuild the React instance every time and defeat the shared bridge the delegate expects.

I'll hold the ReactNativeHost in a final field built from this and return it from the override, so every page gets the same instance. Constructing it is probably cheap; the React instance itself is probably created only when a page first asks for it. I still need to check whether this plain ReactNativeHost is enough or whether a subclass has to supply packages and the developer-support setting. A test should open a React Native screen and confirm it starts, and that getReactNativeHost returns the same object on repeated calls.